The sort-direction arrow characters (up and down triangles) are hard-coded as Unicode literals in several activities, such as InspectionLog and TeamAttributes. The arrows should come from one shared definition so every sortable table header uses the same glyphs and stays consistent if they change.

In InspectionLog's sort touch handler I prefix headerText[sortCol] with "\u25B2" when sortOrder is negative and "\u25BC" otherwise, in both the same-column toggle branch and the new-column branch. TeamAttributes writes the same two characters in lowercase hex ("\u25b2", "\u25bc") and also compares against them to strip an existing prefix. The duplication means one edit can leave the screens out of sync, and a compare can silently stop matching. I'm replacing the literals with G.upArrow and G.downArrow, since G is the shared holder these activities can both reach.

The header logic itself stays the same. It still strips or prepends exactly one character with substring(1), so each constant must remain a single char. The ascending/descending mapping also has to be kept: negative means up. Other places that use these glyphs probably need the same swap and still need a look. A test should pin that toggling the same column flips the arrow and that switching columns moves a single arrow prefix.